The episode screen of the podcast player has two methods that are hard to read and review. These are the one that shows or hides the download, cancel-download and delete menu items, and the one that sets up the seek bar and its listener. Their locals and parameters carry names like flag, flag1 through flag7, s, s1, i, j, k and l, which say nothing about what they hold. Please give them descriptive names so the cache-menu and seek-bar logic can be followed and maintained. Behaviour must stay exactly the same.

In updateCacheMenuItems the method tracks whether any menu item's visibility changed, and if so it calls supportInvalidateOptionsMenu. Today that tracker is called flag. When there is no audioCacheService or playlist, it hides downloadItem, cancelDownloadItem and deleteItem. Otherwise it reads the current URI into s and computes flag1. flag1 starts from the audio item's isDownloadable and is then narrowed to items not yet cached. Each menu item then compares its current visibility with a wanted visibility, under pairs named flag2/flag3, flag4/flag5 and flag6/flag7. The nearby comment explains the intent, but the names hide it.

The seek-bar setup method has the same problem. flag means "the service is on this playlist and on trackIndex". j, k and l are the current position, the duration and the saved priority position. s1 is the total-time string. The anonymous OnSeekBarChangeListener uses i and flag for its onProgressChanged parameters, and flag1 inside it for the same current-track test. The outer flag and the inner parameter flag are unrelated, and that is confusing.

My plan is a pure rename with no restructuring. flag becomes updated. s becomes currentUri. flag1 becomes downloadable. Each visibility pair becomes visible and newVisible. These names can be reused per block because each sits in its own if-scope. In the seek-bar method, flag becomes isCurrentTrack, j and l both become position, k becomes duration and s1 becomes totalTime. The listener parameters become progress and fromUser, matching the Android callback's meaning. The inner flag1 becomes isCurrentTrack as well.

I considered simplifying further. I could collapse "boolean x = a; if (x) x = b;" into "a && b", pull out the repeated current-track test into a helper, or use currentUri instead of the second getCurrentUri() call in the delete block. Each would be reasonable, but each changes the code's shape or evaluation. For example, getCurrentUri is called again rather than reused, and I'd want to check it has no side effects before merging those calls. Keeping this strictly to renames makes review trivial and keeps behaviour identical, so I leave those for later.

Shadowing and capture need care. The listener is an anonymous inner class. Naming its local isCurrentTrack shadows the enclosing local of the same name. That compiles fine because the outer one is never referenced inside the listener. The outer isCurrentTrack is reassigned, so it is not effectively final and could not be captured anyway. It remains usable after the listener, in the final updatePlayPauseButtons(service.isPlaying() && isCurrentTrack) call, which must be renamed too. Both position locals in the seek-bar method live in disjoint branch blocks, so there is no clash. Java does not allow a local to shadow another local in the same method. That is fine here because the visible/newVisible pairs in updateCacheMenuItems each sit in a separate if-block. I also need to catch every use of each old name, including in the setPriority and seekTo calls, or the code will not compile.

No new tests are strictly needed, since behaviour does not change. If coverage exists or gets added, it should pin down a few behaviours. Cached items show delete and hide download and cancel. Remote uncached items show download or cancel according to isDownloadable and isDownloading. supportInvalidateOptionsMenu fires only when some visibility actually changes. On the seek bar, only user-initiated progress changes seek, seeking happens only on the current track, and the priority is saved whenever the service and audioCacheService are present.